The product screens pass a Product, Brand or Media object to each other, and save it across restarts, under long string keys that are typed out by hand in several activities. One mistyped key would make the receiving screen find no product: it would log an error and close, with nothing caught at compile time. The product details screen also hard-codes the share file-provider authority and uses a bare number for the cache folder. These keys and values should be defined once and shared. Behaviour and the values themselves must not change. Small leftover clutter in the details screen should be tidied too.

Right now ProductDetailsActivity reads the product and brand from the intent, and from saved state, under ARG_PRODUCT and ARG_BRAND. Those are literal strings that follow the model class names. ProductsActivity and ProductCategoriesActivity type the same Media and Product key strings inline in start(), onSaveInstanceState and prepareActivityState. Nothing ties the sender's key to the receiver's key except that someone copied the text correctly. If getParcelableExtra(ARG_PRODUCT) comes back null, the activity records an EmptyProductException and calls finish(). As the existing comment says, onCreate and prepareViews still run after that and have to guard against a null mProduct. A typo would therefore fail quietly at runtime.

The fix is to let each model class own its key and have every caller refer to it, as Product.ARG, Brand.ARG and Media.ARG. In ProductDetailsActivity I keep ARG_PRODUCT and ARG_BRAND as local aliases that point at those constants. That way the many call sites inside the activity stay as they are. I could have removed the aliases, but that would touch every use for no gain. Each constant's value must be exactly the current literal. Otherwise any key string still typed out somewhere else, and any other code that builds these intents, would stop matching. I still need to grep the whole project for the old literals to confirm that none survive.

The same thinking applies to the sharing code. CacheFileProvider.getUriForFile needs an authority that matches the provider declared in the manifest; the comment there already warns that a mismatch means no URI. So the authority should live on CacheFileProvider as AUTHORITY, and I need to check that it matches the manifest declaration character for character. FileUtils.getFile is called with a bare 2 for the screenshot file. Using FileUtils.APPLICATION_CACHES_DIR there only helps if that constant really is 2. I need to confirm this, because the file must land in the folder the cache provider serves. ProductCategoriesActivity gets the same treatment for its "product_categories" media tag, which moves into Constants, and I adjust the comment there so it no longer quotes the literal.

While I'm in the details activity I also clean up. The analytics call receives its three arguments directly instead of through three throwaway locals. The two EmptyProductException recordings pass the exception inline. A mis-indented putExtra line in shareVideo gets fixed. None of this changes what is sent or recorded. The screen name, category and label stay "Detalhes do Produto", "Detalhes do Produto" and the product name. The exception messages stay word for word. I'm leaving the finish-without-return flow alone, because the null guards depend on it and changing it is outside this change.

The edge cases are all about keeping values identical. Saved instance state is written and read within the same build, so a mismatch could only come from my own constants being wrong. Intents, though, can be built by code I'm not editing, so the Media, Product and Brand keys must keep their exact text. ProductsActivity saves mProducts under the Product key even when the list is null, and it relies on that null to trigger a fresh load. Swapping in the constant keeps that behaviour.

A test should pin the contract rather than the text. It should start ProductDetailsActivity through its public start path with a product and a brand, then check that both come through. It should do the same for a ProductsActivity round trip through onSaveInstanceState with a null product list. It should assert that CacheFileProvider.AUTHORITY resolves a URI for a file created by FileUtils.getFile with the caches constant. Finally, it should check that the constants equal the previous literals, so the values can't drift by accident.